The activity's flag named `saved` is misleading. It becomes true when a filter is applied and makes leaving ask for confirmation, so it means "unsaved work exists", the opposite of what the name says. Rename it so that readers and future edits don't invert the check.

Right now the `saved` field is set to false in setup. The page-change listener sets it to true once it adjusts the filter and requests a render. Both onBackPressed and the toolbar's BackClickListener show the exit dialog when it is true, and otherwise finish or fall through to super. The comment on the field already says "set once a filter has been applied". Anyone who reads `if (saved) showExitDialog()` would reasonably think the dialog shows after saving, and that invites a "fix" that breaks the confirmation. I could invert the meaning to keep the word "saved", but that means flipping every assignment and check, which is riskier than a pure rename. So I rename it to `filterApplied` and keep the behaviour identical.

The field is touched from the other listener classes, so BackClickListener and PageChangeListener must change with it. Other reads, such as the save path, probably exist and still need checking. A test should confirm that back exits directly before any filter is applied and shows the dialog after a page change applies one.